The lava and grinder drawing in the mine level selects shader programs and uniform slots by bare integers: 1, 16 and 17 for programs, and 32 and 34 for uniforms. Nothing at the call site says which shader or which uniform is meant. The numbers only make sense against the registration order in the GL setup code, so a misplaced slot is easy to write and hard to spot.

Every program and uniform reference in the mine level's draw code should name what it selects. The rendering must stay exactly the same.

Today the mine level's draw paths switch shaders with glUtil.bindProgram(17) for the background lava and bindProgram(16) for the grinder strips. Afterwards they fall back with bindProgram(1). Uniforms are passed the same way. The texture rect goes to slot 34 through bindFloatRect, and the scrolling offset goes to slot 32 through bindUniform2f. The offset drives both the lava glow value and the grinder frame step, `truncf(grinderIteration)*grinderFrameOffset`.

These numbers are not arbitrary. The GL setup registers u_textureOffset0 through u_textureRect2 at slots 32 to 36. It loads TextureShader at 1, TextureBackgroundShader at 16, TextureBackgroundLavaShader at 17, and the grayscale and lighting shaders at 18 and 19. The mine level repeats these values by hand. Nothing ties the value 17 here to the lava shader there, and nothing ties 34 to u_textureRect0. If someone renumbers or adds a program, this file breaks silently.

My plan is to use named constants that the setup code uses too, so registration and use share one source. The basic programs belong with GLUtil, as PROGRAM_COLOR and PROGRAM_TEXTURE. The game-specific shaders and uniforms belong with the game core, as Core.PROGRAM_TEXTURE_BACKGROUND, PROGRAM_TEXTURE_BACKGROUND_LAVA, PROGRAM_TEXTURE_GRAYSCALE, PROGRAM_TEXTURE_LIGHTING and the UNIFORM_TEXTUREOFFSET0 … UNIFORM_TEXTURERECT2 set. This split follows the code itself. GLUtil owns the generic color and texture shaders, and the background, lava and lighting shaders are particular to this game. I could put everything on GLUtil, but that would make the shared GL helper know about one game's shaders. I could also keep the literals and add comments, but comments drift, and the point is that setup and use cannot diverge.

The values must not change. In this file, 17 becomes the lava program, 16 the background program and 1 GLUtil.PROGRAM_TEXTURE. Slot 34 becomes UNIFORM_TEXTURERECT0 and slot 32 becomes UNIFORM_TEXTUREOFFSET0. I need to check each substitution against the setup order, because a wrong name compiles but still draws with the wrong slot. One case needs care: 32 is passed to bindUniform2f here, while elsewhere the same slot goes through bindFloatPoint. It is the same u_textureOffset0 either way, so one constant covers both. I will leave the draw logic untouched, including the `viewSize.width>1080.0f` branch, the condition on `brickAreaBelowTopChain`, and the additive blend setup.

The other users of these numbers have to move in the same step, or the codebase ends up half-converted. LevelInst binds 19 and 16, and uniforms 32 through 36. Paddle draws the rope with 16 and 32. GameViewController does the registration, so it has to register and load through the same constants. That is also a good moment to rename its oddly named local const_glUtil to plain glUtil. Other files probably also hold bare program or uniform numbers, and I still need to search the project for them.

No behaviour should change, so the test is that rendering is identical. A cheap check is to assert each constant's value against the numbers the setup used before: 0, 1, 16, 17, 18, 19 and 32 to 36. Setup and call sites now read the same symbols, so that single check pins the mapping. Beyond that, I should run a mine level through the lava threshold and the glow-up, and check on a wide screen that the grinder edges draw. The lava should still glow and the grinder frames should still advance.